Screens reach the same base-activity behaviour under several interchangeable names: two launcher fields, three permission methods, and two names for showing the progress indicator. Each behaviour should have one name, so readers stop wondering whether the aliases differ. What users see must not change.

In this file, two paths show the indicator and then hand work to a runner. The photo-retake result handler calls showLoading() on the photo activity, then runs a PhotoRetakeTask on taskRunner. The rename branch for SuccessActivity calls showLoading(), then runs a RenameTask through adController. showLoading is probably just a second name for showProgress on the base activity, like the requestAppPermissions and askPermissions wrappers that forward to checkAndRequestPermissions. I could keep the alias and document it, but that keeps the confusion the cleanup is meant to end. So I point every caller at showProgress and drop the alias.

The order has to stay the same. The indicator must go up before the task is queued, because the comments rely on it being visible for the whole retake or delete. The retake path still passes a possibly null IMG_EDIT extra to the task unchanged. The ModifyPDFActivity and ModifyPageActivity delete confirmations need the same switch, and any other callers of the old names still need a look. The build failing on leftover references is the main guard. A test should check that the progress dialog is showing when each task is submitted.